EmptyResolveContext is documented as a context where nothing but literals and enum members compiles, yet callers can hand it a function provider and get function calls resolving. It should always be truly empty, so that what the context promises and what it does agree.

Today EmptyResolveContext takes an optional functionDeclarationProvider that defaults to emptyFunctionDeclarationProvider. That lets a caller quietly turn the "empty" context into one where function names resolve, contradicting its doc comment. I want the provider fixed as a getter returning emptyFunctionDeclarationProvider, with flowSettings as the only constructor argument. Anyone who really needs functions can wrap the empty context in an ExpressionResolveContext. That class already accepts its own provider and falls back to parentContext.functionDeclarationProvider, so the hook already exists there.

This fits a wider tidy-up. ExpressionParsedFactory.parse and ExpressionResolveContext drop their default arguments, and FunctionTable becomes final. Every call site that relied on those defaults, or passed a provider into EmptyResolveContext, probably needs to be updated and still needs a look. A test should pin that EmptyResolveContext's functionDeclarationProvider is the empty provider and that a function call fails to resolve against it, while literals and enum members still compile.